In the order-success callback of the Platform class, the second event payload map is named extra2. That name says nothing about what the map carries, and it reads like a leftover copy of extra. The local should get a name that shows it carries data for the pay-request event, with no change in behaviour.

Right now, after an order succeeds, the callback builds a HashMap named extra holding "pdata" and posts it with EVENT_POLYMERIZATION_ORDER_SUCCESS. It then builds a second map, extra2, also holding "pdata" set to payData, and posts that with EVENT_POLYMERIZATION_PAY_REQUEST. Last, it calls payPlatform. Of the two maps, only extra2 has an unhelpful name. Renaming it to something tied to the pay-request event makes its purpose clear and matches the naming cleanup going on nearby.

I keep the two maps separate rather than reusing one. A listener might change the map it receives, and a shared instance would let the first event's handlers change what the second event sees. The map's contents, the order of the events and the call to payPlatform stay exactly the same. Since the rename touches only this local variable, nothing outside the method needs to change. If there is a test, it should check that both events are still posted in order, each with "pdata" equal to payData.